The bought-info sender still reads its queue with the deprecated `receiveOrNull()`, which newer kotlinx.coroutines versions warn about or reject. It should use the supported channel API and keep today's behaviour: skip null, keep looping, and stop on interrupt, so the coroutines library can be upgraded.

Right now `LiveBoughtInfomationSender` pulls from `mSenderQueue` with `receiveOrNull()`. That call returns null once the channel is closed and drained. The loop posts non-null items to `LiveEventBus` under "live_refresh_bought_info", delays by `internalMillion`, checks `isInterrupt`, and receives again. `receiveOrNull` is deprecated in current kotlinx.coroutines, and `ChannelHelper` uses the same pattern, so I'm updating both together.

The closest replacement is `receiveCatching().getOrNull()`. It suspends the same way and gives null for a closed channel, so the existing `info?.let` handling and the comments still hold. I'm not using plain `receive()`, because it throws `ClosedReceiveChannelException` on close. The outer catch would swallow that and end the loop, which changes behaviour. One difference: `receiveOrNull` rethrew a close cause, while `getOrNull` hides it as null. That is probably fine here, but it's worth checking how the queue gets closed. A test should close the channel and confirm the loop keeps polling without crashing and still honours `isInterrupt`.